On the news detail screen, when the server refuses a comment, for example on an article that does not allow comments, the user gets no explanation and the waiting dialog never closes. Separately, if the article fails to load, or has not loaded yet, tapping the comments button crashes the screen. The refusal should show the server's reason, "该条新闻不可评论", and end the wait. Comments should still open for the news id when the article did not load.

In NewsDetailActivity, the comments click handler for newdetail_comments and img_num_tool_bar calls ndb.getRtype().equals("5") without checking ndb. When the newsinfo request fails, or before it returns, ndb is probably still null, so the tap throws. I will guard it with ndb != null and write "5".equals(ndb.getRtype()), so a missing rtype is handled too. Otherwise the screen falls back to nb.getNid(), which is known as soon as the screen opens. The rtype "5" redirect to rvalue only applies once a detail has loaded.

For the refusal, the filter before the comment subscriber returns false on any non-200 code. The result is dropped, so the subscriber never dismisses the wait dialog or shows the server's message. I will have that filter, and the similar one further down, pass non-200 results on by returning true. I still need to check that the subscriber handles non-200 results by dismissing the dialog and toasting the message. The tests pin both cases. One sets comflag "0" on item 1002, replies, and waits for the toast "该条新闻不可评论" with the dialog closed. The other fails "newsinfo", taps comments, and expects CommentActivity to start with newsid "1001".